Overlay positions are passed to addOverlayComponent as bare integers like 6, 7 and 8. Nobody can tell which corner or edge an icon or label lands on without checking the constant values. The calls should state the position by name so they read correctly and are safer to edit.

Right now the splash frame's version label is placed with addOverlayComponent(versionInfoLabel, 6). The tree renderers, the situation-state alterer and the strike-through combo renderer use 6, 7 and 8 the same way. These are the values of the javax.swing.SwingConstants compass points: SOUTH_WEST is 6, WEST is 7, NORTH_WEST is 8. Behaviour is fine, but the intent is hidden, and a typo would silently move an overlay. I'll swap each literal for the matching SwingConstants name, so layout stays exactly as it is.

I prefer SwingConstants over a project-local constant set because the overlay API already reads positions from those values, and a separate set would only duplicate them. Every affected file needs the javax.swing.SwingConstants import, and each literal has to map carefully to its name. The main thing a test should pin is overlay placement. A check that overlays land in the same spots as before, for example the splash label at the bottom-left, guards against a mismatched mapping.